Several methods name a local chart layout `chartView`, which hides the view field of the same name. `SeriesRenderer` also has unclear locals (`v`, `v2`) and a redundant copy of `layout`. This makes the scroll and layout-building code easy to misread. The code should be cleaned up for readability, with no change in what it does.

In `scroll`, the `ChartLayout` from `getChartViewInfo()` is held in a local called `chartView`. The same method also calls `this.chartView.postInvalidate()`. So `chartView.offset` and `this.chartView` sit a few lines apart and mean different objects. `LayoutBuilder` has the same shadowing and needs a comment to warn about it. I am renaming these locals to `layout`, which is the name `SeriesRenderer` already uses, instead of renaming the field. In `LayoutBuilder`, that warning comment then becomes unnecessary. In `SeriesRenderer`, `v` and `v2` become `axisHeight` and `lineY`, and the redundant local copy of `this.layout` goes.

The shift computation casts `pixelOffset + diff` to float and then divides by the double `stepWidth`. That cast can only narrow the value, so I drop it. If `pixelOffset` is a float, the result is unchanged. If it is wider, precision probably improves slightly. The int cast still truncates toward zero.

A test should pin the documented example: step 40, offset 10, diff 75 gives shift 2. It should also check that a sub-step diff updates only the layout's offset and triggers a redraw.